The offer wall test opens OffersActivity straight from the SDK's offers intent with test-made params. That is not how gCash opens it, so the path gCash's offers tab really uses goes untested. The test should open the wall the way the app does.

Today open() builds OffersActivity from WelnoDex.getOffersIntent(app, params()). It starts the wall the SDK's own way, skipping gCash's code. The class comment says this is "the offer wall as gCash opens it", so the test should go through gCash's WelnoDexOffer. I take a host activity from the shared host() helper in SdkTest, the same one install() uses, and call new WelnoDexOffer(host, null, null).show(). Then I build OffersActivity from shadowOf(host).getNextStartedActivity(). That way the intent under test is exactly what the app sends.

The nulls stand for arguments gCash's tab probably leaves empty. I still need to check that show() accepts them and starts the activity right away, not after some dialog. The rest of open() stays as it is: it clicks the positive dialog button and awaits a filled recycler view. The tests that call open() should then still pass with no other changes.